The chat room bottom bar still relies on older, scattered helper classes. It uses one for dp-to-pixel conversion from the short-video library, one for logging, and one for reading preferences. Neighbouring chat room code is moving to the app's common density, logging and shared-preferences helpers. This view should do the same, so it does not keep pulling in the short-video library just to convert dp. Behaviour must not change. The more-dot visibility must still come from the stored "chat_room_task_point_status" value, the mic debug message must still be logged, and the private-message button must keep its 9 dp padding.

Today ChatRoomBottomView reads "chat_room_task_point_status" through the static PreferenceHelper.getInt and treats any nonzero value as showing the more dot. updateMicView logs through LogUtils.log. showPrivateButton turns 9 dp into pixels with DisplayUtils from the libalum short-video package. The other chat room classes are moving to DensityUtils, AppLogger and SharedPrefs under the app's own common packages. One of them is ChatRoomFragment, which writes that same status key in setRedPacketCount. The only thing to fix in this view is that it still uses the old helpers.

I'll change the three imports and their call sites one for one. The preference read becomes SharedPrefs.getInstance().getInt with the same key. That matches the call the fragment's setRedPacketCount now uses for putInt on that key, so the reader and writer go through the same helper. This matters more than the rest, because the dot depends on the two agreeing about where the value lives. The fragment and the popup use context-taking static SharedPrefs methods for other keys, but I keep this key on the instance form so it matches the writer. Logging becomes AppLogger.debug with the same message. The padding becomes DensityUtils.dp2px(context, 9). I'm not changing anything else: the INVISIBLE first hide, the GONE on later updates, and the way the mic engine follows the switch state all stay as they are.

The risk is that the new helpers differ from the old ones. SharedPrefs.getInstance() may read a different backing file or default than PreferenceHelper did. If it does, a value stored before an upgrade could be ignored. I should check that and decide whether a migration is needed. I also need to check that DensityUtils.dp2px rounds the same way as before. A test should write a nonzero and then a zero status, confirm the dot shows and hides, and check that the padding equals 9 dp in pixels.